The shared compose helpers have been renamed and regrouped across the project: node key-hash updating, remembered localized strings and the list index-overflow guard now go by new names, and some sit in a different utility class. This file still calls them by the old names, so it falls out of step with the rest of the module and probably stops building. Bring its call sites in line with the renamed helpers. The invoice-settings rows, the import preview rows, the empty-state message and the invoice list must render and behave exactly as they do now.

This file builds several nested layouts by hand. Each block follows the same sequence: compute an int key from `Long.hashCode(composer.compoundKeyHash)`, apply the measure policy and locals through `DateUtilsKt.updateIfChanged`, call `NodeHelpers.updateCompositeKeyHash` with that key, the composer, a setter and an initializer, and then apply the materialized modifier. The pattern repeats for the settings row with its 40-unit icon box, and for the row, column and nested row of the import preview. The list screen shows an empty state through `StringResources2.rememberString` when the list is empty. Otherwise it walks the invoices with a running index and calls `BaseEntity.throwIndexOverflow()` if that index goes negative.

The need comes from the helpers being renamed in shared code. The key-hash helper is now `NodeHelpers.updateKeyHash`. The string helper is `StringResources2.rememberLocalizedString`, which other screens already call with the same shape of resource, composer and 0. The overflow guard is `ArrayUtils.throwIndexOverflow`. Neighbouring screens are changing in the same way, with `ComposableLambdaFactory2.composableLambda` replacing `create`, `rememberFormattedString` replacing `formattedStringResource`, and `VectorPainters.remember` replacing `ContentColorProvider.rememberIcon`. This file needs the matching updates for the names it actually uses.

I want to keep the fix to plain call-site renames and leave the arguments alone. I could add forwarding aliases under the old names so that this file needs no edits. That would leave two names for the same operation in a codebase that is clearly moving to one set, and the other screens are already being updated directly, so I won't do it. The argument lists stay the same at every site. For the key hash that means the key, the composer, the setter, the composer again and the initializer, in that order. For the string it means the casted `Tags.emptyMessage` value, the composer and 0.

Some details need care. The five key-hash call sites use two different sets of setters: `nodeSetter3` with `nodeInitializer` in the settings block, and `nodeSetter7` with `nodeInitializer2` in the preview blocks. Each site must keep its own pairing. At the empty-state call the resource is cast to `StringResource2`. Elsewhere `rememberLocalizedString` takes a `StringKey`, so I still need to check that it accepts `StringResource2` or has an overload for it. In the invoice loop, `throw null` after the overflow call stays in place, because the compiler needs to see that the branch ends. The `startReplaceGroup` and `end` calls around the empty state must not move, or the group structure changes between branches.

Other code probably has to change too. Any remaining callers of the old names elsewhere in the module need the same updates, and I should search for `updateCompositeKeyHash`, `rememberString` and `BaseEntity.throwIndexOverflow` before assuming this file is the last one. I also need to make sure `ArrayUtils` is imported here. If `BaseEntity` was only used for this call, its import may now be unused.

Since nothing is meant to change in behavior, the main check is that the module compiles. After that, a UI check should confirm four things. The settings row still shows its icon on the primary colour. The import preview checkbox is still interactive only for importable rows. The empty list still shows the localized empty message and calls `onClick`. A populated list still shows every invoice in order. If there is a recomposition test, it should confirm that switching between the empty and populated states keeps the group keys stable.